The Mine screen depends on oddly named packages, h, r0 and z, for the missing-user event, the captcha config and the app flavor. Those are now being moved into properly named packages, so MineFragment has to follow. Separately, refreshing the invite-code button crashes when no local user is loaded. It should simply treat the role as unknown.

MineFragment imports UserMissingEvent from h, CaptchaConfig from r0 and AppFlavor from z. The event is being renamed to events.UserMeMissingEvent, described as the logged-in user being known neither in memory nor locally. CaptchaConfig and AppFlavor move to config and flavor. I repoint the imports and send UserMeMissingEvent where the refresh path finds getLocalUserMe returning null. Any subscribers to the old event name still need a look so they listen for the new one.

refreshInviteCodeButton dereferences currentUser.getUser_role_id() without a check. currentUser can be null, as the refresh path's own null check shows, so this throws. RoleManager.getRoleByIdFromDam returns null for a null id, and the existing `role != null` check already covers a missing role. Passing null for a missing user is therefore the smallest fix and avoids a second early-return path. A test should call refreshInviteCodeButton with invitations enabled and no current user, and it should not throw. It should also check that a missing local user posts UserMeMissingEvent.